The business-type picker dialog, and the same dialog in several other screens, still wraps every findViewById call in an explicit cast to ListView, Button or TextView. The casts add nothing and trip redundant-cast warnings. Clean them up across the app without changing behaviour.

In PhoneChoiceComboActivity the dialog inflates alert_dev_channel, then looks up lv_alert_dev, bt_alert_dev and tv_title, casting each result by hand. View.findViewById is generic in current SDKs, probably API 26 and later, so the assignment's target type already picks the return type, and the casts are noise the lint flags as redundant. I could suppress the warning or move the lookups into a shared helper. Both leave the real clutter in place, and the same block is copied across many activities, so I'd rather just drop the casts at each call site.

Runtime behaviour stays the same. The types still come from the declared locals, and a wrong view type in the layout still fails as a ClassCastException at the assignment. I leave the final modifiers, the show-then-set-content ordering and its comments alone. Each other activity that builds this dialog needs the same edit. No new test is needed beyond confirming the build compiles and the dialog still opens with its title, list and button.